Nothing checks that the report grouping heap objects by child count lists each object exactly once. Objects can be dropped or printed twice, especially when many share the smallest group or the requested range exceeds the object count. We want a regression check for this.

The existing tests check node counts and big arrays for the dumps, but not the text that `AppendThread` writes for the child-count view. That output is built from groups of objects. Duplicates or gaps are most likely when one group holds many objects, such as all the childless ones, or when the upper bound passed in is larger than the number of objects. I'm only adding a test here. If it fails, the fix belongs in the listing code, which still needs a look.

The test loads the classic dump through `FileTask` and its `ActualTask`, then takes the `HeapInfo`. It runs `AppendThread` synchronously with 7 and 100 into a plain `JTextArea`. Every listed object appears as a tab followed by a `0x` address, so counting those occurrences and comparing the count to `hi.getAddressLength()` shows both a missing object and a repeated one. Calling `run()` directly, not starting a thread, keeps the test deterministic.